The subtitle decoder base and the code around it talk to input and output buffers through names that say nothing: a field `c` for the timestamp, `a()` to reset, `c()` and `u_()` for flag checks, `b(int)` to set a flag, `h()` before decoding, and a three-argument `a(...)` to fill an output buffer. Comments have to explain each call, and subclasses and tests must learn what every letter means. The buffer API that callers use should read plainly: a `timeUs` timestamp, `clear()`, `isEndOfStream()`, `isDecodeOnly()`, `addFlag()`, `flip()` and `setContent()`. Behaviour must not change.

Today the decoder base keeps a pool of free input buffers, a pool of free output buffers and a sorted queue of input buffers waiting to be decoded. When a buffer goes back to the pool it is reset with `a()`. When one is queued, `u_()` decides whether it skips the queue. The dequeue loop runs while an output buffer is free, the queue is not empty, and the earliest queued buffer's `c` is at most the limit `e`. Inside the loop, `c()` picks out end of stream, which yields an output buffer flagged with `b(4)`. Otherwise the buffer is decoded and, if new subtitle data is ready and the input is not `u_()`, an output buffer is filled with `a(c, subtitle, Long.MAX_VALUE)`. None of these letters tells a reader what is going on. That is why the comments spell things out awkwardly, for example "buffers for which u_() is true".

The fix is to use descriptive names on the buffer types themselves, not to pile on more comments. The same buffers are used by the metadata renderer, which calls `a()`, `c()`, `u_()`, `h()` and reads `c`, and by the subtitle decoder test, which sets `c` and calls `b(flags)`. So the renaming has to happen once at the declarations, and every call site has to follow. Keeping a private alias only in this file would leave the other callers unreadable. The class `d` itself, its fields `a`, `b`, `d` and `e`, and methods such as `h()`, `f()` and `e()` keep their names for now. Its comments then only need to drop the letters that no longer exist.

I must keep the behaviour exactly as it is. The flag value 4 stays a literal in `addFlag(4)`. The comparison against `e` stays `<=`. A decode-only buffer still goes straight back to the pool, and the timestamp copied into the output buffer is still the input's timestamp with `Long.MAX_VALUE` as the third argument. In the renderer, the subsample offset is still copied onto the buffer before `flip()`, and the ring index arithmetic is untouched. The buffer classes, and any other subclasses or users of these methods, still need a look so that nothing keeps calling the old names.

The test should keep pinning down the observable behaviour. Queued timestamps reach the decode hook in order. Input beyond the limit is held back. An end-of-stream input produces an output reporting `isEndOfStream()` without being decoded. Output timestamps match the input's `timeUs`. Decode-only inputs produce no output.